Layout inflation across the app goes through a hand-kept `resources.LayoutIds` indirection instead of the generated `R.layout` references. That layer has to be kept in sync by hand and hides which XML file each screen uses. Every layout lookup, including the set-password registration screen, should refer to the real layout resource directly.

`SetPasswordFragment.onCreateView` inflates `LayoutIds.registerSetPasswordFragment` and casts the result to `RegisterWithEmailAndPasswordSetPasswordFragmentView`. The alias name doesn't say which XML file it points to. I'm removing `LayoutIds` across the codebase: activities, fragments, custom views and the view-binding classes all switch to `com.zallatia.dentapp.R`. So here I replace the `resources.LayoutIds` import with `R` and inflate `R.layout.fragment_account_register_with_email_and_password_set_password`. I'm not keeping a thinner alias table, because generated `R` ids are checked at compile time and need no upkeep.

The main risk is mapping an alias to the wrong layout name. That would still compile, but the cast to the custom view type would fail at runtime. Whatever the alias resolves to still needs a check before I commit to the file name. I also have to confirm that no file still imports `resources.LayoutIds` before the object itself goes away. A test should inflate this fragment and assert that the root view really is a `RegisterWithEmailAndPasswordSetPasswordFragmentView`.